The resource job tests share their fixtures by inheriting from a common resource base class, which supplies the injected services and the helpers for making rows, waiting, checking refusals and finding stored files. A test elsewhere, such as a content-side share and copy test in another package, cannot reuse those helpers without taking on the whole hierarchy. Each test class should declare the services it uses and call the shared row and file helpers directly. The helper name that refers to NAS should describe stored files instead. The tests must keep asserting exactly what they assert today.

Today PersonalLibraryJobTest extends ResourceJobTest and gets everything from it. That includes productMainResourceService, productVideoRateService and rpApiProductService. It also includes the helpers await, folder, video, unique and assertRefused, and onNas, which turns a resource URL into a file so the test can check whether it exists. RecycleBinJobTest and ResourceEditJobTest work the same way. The problem is reuse. A test that needs to make a unique title or a video row has to be a ResourceJobTest. A test outside the product package, or one that wants only JobTest's setup, cannot share the helpers.

I want the helpers to be static methods on one utility class in the product package, pulled in with static imports. Each test then extends JobTest directly. The other option the code suggests is to keep the base class and add more levels for the content tests. That keeps inheritance as the only way to share a few stateless-looking functions, and it makes every subclass inject services it may not touch. With static helpers, PersonalLibraryJobTest autowires only productMainResourceService, productVideoRateService and rpApiProductService. RecycleBinJobTest swaps rpApiProductService for productVideoService, and ResourceEditJobTest needs only productMainResourceService. The new content test can call TestRows.unique by its qualified name. I am renaming onNas to stored at the same time, because the helper's job is to locate the stored file, not to say where storage lives.

The risky part is what the helpers used from the instance. Anything that folder, video or stored got from injected fields or base-class state now has to reach them another way. I still need to check how each one gets its services or storage root. For every caller, including RecycleBinJobTest's low-bitrate path built from the content source id, the result must stay the same. ResourceJobTest probably ends up with no users, but I should search for other subclasses before removing it. Constants such as REBUILD_TENANT stay where they are.

No production behaviour changes, so the tests are their own check. PersonalLibraryJobTest should still show that deleting a copy leaves the shared file, and that force-deleting the original's folder removes both rows and the file. The recycle bin tests should still see the files gone after a clear. If stored resolved paths differently from onNas, those assertFalse checks could pass without proving anything. So I want at least one assertTrue on stored, like the one after the copy is deleted, to confirm the path resolves to a real file.